The video lesson screen keeps its praise total in a field called `initialValue` and its play total in a field called `counter`. Neither name says which count it holds, so the listeners that update the labels are easy to misread. Rename both fields to say plainly which count each holds, with no change in behaviour.

In LecVideoPlayActivity, `initialValue` holds the praise count and `counter` holds the play count. The names suggest a counter with a starting value, and the field comment says the same. In this listener the praise total is read, defaulted to 0 when null, changed by one according to the server's cancel flag, written back to `lessonDetail.getStatus().setPraiseNum`, and shown in `praiseCountView`. I keep all of that logic and use `praiseCount` everywhere this listener touches it.

The fields are public and read from other classes. The same rename has to go through LessonLoadListener, which loads both counts from the status, and PlayCountListener, which increments the play count. The declarations and their comment in the activity change too. The initialiser still sets `playCount` from `praiseCount`, so both start at 0, and I keep that. Any other references in the project still need a search before the rename is complete. A test should check that a cancel lowers the displayed count and the cached `praiseNum` by one, that a praise raises both by one, and that a null count is treated as 0.